The EPUB extraction task in EpubTask opens archives through the cryptic o4.t_2 wrapper with single-letter methods such as b(), d() and a(), and catches A8.a_2. This hides what the code does. It should use the zip4j library directly, with readable calls, and keep the same behaviour.

In mode 0, EpubTask takes a source path, an output folder and a password. It builds an o4.t_2 on the source path and checks b(). When b() is true it calls d(password), then a(output) to extract. If A8.a_2 is thrown, it prints the stack trace and returns false. The comment says the password is set only when b() is true, which fits an encryption check. I'll use net.lingala.zip4j.ZipFile with isEncrypted(), setPassword and extractAll, and catch zip4j's ZipException. That matches the other extraction tasks, IssueDownloadTask and BookPrepareTask, which are moving to zip4j the same way.

zip4j's setPassword takes a char array, so the password needs toCharArray(). A null password would then throw a NullPointerException, but only on the encrypted path, so I'll keep that in mind. The failure path must still return false. A test should check that an unencrypted EPUB extracts into the output folder, that an encrypted one extracts with the right password, and that a ZipException leads to a false result. I still need to confirm that the zip4j dependency is declared in the build and that no other code uses o4.t_2.